Searching the FAQ screens corrupts their data. When I filter the Connect categories and then filter the questions inside one category, the filters cut down the stored lists themselves. Clearing the Connect search later can leave categories showing fewer questions, or lead a tap to the wrong category. Searches should only change what is shown. The full set of categories and questions should stay whole, and clearing the search should bring everything back correctly.

At present, FAQRecyclerAdapter keeps the caller's question list as its own faqList. filter() clears and refills that list, so the caller's list loses questions while a search is active. ConnectFAQRecyclerAdapter does the same thing with the static category list. A filtered search on a category's questions therefore shrinks the stored questions for good. Also, the click handler passes getLayoutPosition() from the possibly filtered list, which the caller's list matches only because filter() shrinks it too. My plan is to have each adapter build a new ArrayList from the caller's list, so filter() works only on the adapter's copy. For the category click, I'll map the tapped row back to the full set with faqListSearch.indexOf(faqList.get(getLayoutPosition())) instead of changing the listener's contract. The comments that describe the shared list need to be updated to match.

The test should run the scenario in ConnectTest. Start with the list cleared and wait for three categories. Search "CAM" on Connect, open the first result, and search "old" so one question remains. Then go back, clear the Connect search, and check that all three categories return. Opening the second category should show its two questions.